Across the app, many unrelated methods are named initSwipeBack. Examples are the comic detail screen's ad loader, a getter for a big image URL, a reversed-order flag and several dialog and refresh helpers. The name hides what each method does, which makes the code hard to read and maintain. Each should carry a name that says what it does.

In the comic detail activity, the private method initSwipeBack carries the Javadoc "加载详情页广告" (load the detail page ad). It has nothing to do with swipe-back: it calls AdSdk.loadAd with the "comic_detail" slot and an AdViewListener. The setup sequence calls it between initCatalogue and initCommentAdapter. The same misleading name appears in many other activities, each time on something different, such as a bigPicUrl getter, a reversed getter, a gender dialog and refresh listeners. So a search for initSwipeBack tells a reader nothing.

I rename this one to loadDetailAd and update its single call site, leaving the order and the body unchanged. The method is private, so no outside caller can break. The public ones are different: ComicChapterActivity's getter becomes getBigPicUrl, and ComicReaderRvAdapter calls it, so the adapter's call has to change together with it. The same goes for ChildChapterActivity's isReversed and its use in toggleChapterOrder. A plain rename changes no behaviour, so a compile check plus a quick run of the detail screen, confirming the ad still loads, should be enough.